Parameter null checks across the codebase go through an opaque helper, `ja.l_2.f` (and `ja.l_2.b` for equality). Anyone reading the Realm value setters or other call sites cannot tell what it does. These calls should use the standard, recognisable Kotlin intrinsics so the intent is clear. Behaviour should stay the same.

In this Function1, both the mode 0 branch and the default branch cast the input to `u9.d_2` as `realmValue`. Each branch then calls `l_2.f(realmValue, "realmValue")` before it reads `realmRef.o` or calls `q_2.i(realmRef.o, index)`. The meaning of `l_2.f` is unclear from its name, but the argument pattern (a value plus its parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears at many call sites. `l_2.b` is used as an equality test on `delegate.m` versus the realm reference, which fits `Intrinsics.areEqual`.

I am swapping each call for the named intrinsic and replacing the `ja.l_2` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because the standard class already exists and is what readers expect. The parameter name strings must stay exactly as they are, since they probably feed the exception message. Other files that import `ja.l_2` or fully qualify it need the same edit. Any remaining references to `ja.l_2` elsewhere still need a look. A test should confirm that passing null still throws for the "realmValue" parameter, and that non-null input behaves as before.